Tapping a past chat in the assistant's history list should open that conversation. On a narrow window it should also dismiss the history so the chosen chat is what appears. The open has to happen before the list goes away, so the user never sees the old chat.

Right now each history row's clickable is wired to ChatSelectAction(vm, chat, onChosen), remembered on vm, chat and onChosen. What that action does to the view model still needs a look. The row's purpose is to open the chat, though, and the order against onChosen matters. On a narrow window the history takes the place of the conversation, and onChosen probably closes it. If the chat is not opened first, the conversation shown when history closes can be stale for a moment.

I'll give the row its own small private class, ChatOpenAction, that implements () -> Unit. It calls vm.open(chat.pid) and then onChosen(), with a comment stating that order. I use a class rather than an inline lambda to keep the existing pattern: a plain object that remember can hold, keyed on the same three values. Tapping the already selected row still calls open, and that is probably harmless but worth checking. ChatSelectAction may have no other callers afterwards. A test should pin down that a click calls open with the chat's pid exactly once, before onChosen runs.